The news detail activity base reaches its null check and class-reference helpers through project-local wrappers, `unnamed.NullChecks` and `unnamed.ClassReferences`, whose names say little. The sibling activity bases are moving to the standard Kotlin runtime helpers. This one should do the same, so the Koin view model lookup reads like ordinary Kotlin interop and behaves as it does today.

Right now `loadViewModel` calls `NullChecks.checkNotNullParameter` on `contentUuId` with the label "contentUuid". It builds a `NewsContentUuidParametersProvider` from the id. It then asks Koin's `LifecycleOwnerExtKt.getViewModel` for a `ContentViewModel`, passing a KClass from `ClassReferences.getOrCreateKotlinClass`, a null qualifier, and the params. The wrappers sit behind generic names, which hides that they are the standard Kotlin helpers. I want `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` used directly, the same move the other `*ActivityInject` bases and `ViewModelGetter` are making. I keep the call shape and argument order the same rather than reworking the lookup. Only the import targets and the class names at the two call sites change, so the risk stays low. The ViewModelStore behaviour, where a recreated activity gets the existing instance, should carry on unchanged.

I should check that nothing else in this file still imports the old wrappers. I also need to see whether other callers still use those wrappers before anyone removes them. A test should pin down three things: a null id still throws with the "contentUuid" name, a valid id yields a `ContentViewModel`, and recreation returns the same instance.